The mediation init code is hard to read. Internal failures are reported with a bare `0` error code in several places, including the retry-delay logic that treats code 0 specially. Separately, the integer passed with the adapter is called a "format" in the parameter name and comments, although it identifies the mediation network. I want the internal-error code expressed by name wherever this request creates or checks it, and the network id described as a network. Behaviour must stay exactly the same: same codes, same delays, same defaults for `in_ui_init` and `after_init_ms`.

`InitRequest` builds `AdError(0, ...)` in three places. When `getAdapter()` returns null it uses "Adapter instance is lost", and in the callback-taking path it uses "Weak adapter lost". The failure handler then picks a restore delay from `error.code`: 10000 for 9, 60000 for 0, and special handling for 8. Nothing in these lines says that 0 means "internal error". That meaning lives only in the comment above the `when`, so a reader cannot tell whether a given 0 is a deliberate code or a placeholder. I'll use `AdError.INTERNAL_ERROR` everywhere the request creates or checks that code, the `when` branch included, so creation and matching visibly refer to the same thing.

This only works if the constant's value is exactly 0. Otherwise the 60-second restore silently stops applying to errors created elsewhere with a literal 0, or the `when` could collide with the 8 or 9 branches. I still need to confirm its value before relying on it. The other sites that still pass a bare 0 need the same treatment, so that every producer of the code and every check against it agree. That includes `AdRenderException`, the `error.code == 0` check that posts the service event in the content base class, `NativeAdViewBinder`, the `ScreenAdBase` show-failure paths, `BaseAdLoader`, and `CoreAdRequest`. A search for `AdError(0` and `code == 0` should come back empty when I'm done.

The second readability issue is naming. `setAdapter(format, adapter)` stores the integer in `currentAdType`. That value is compared with 4 and 15 to default `in_ui_init`, and with 5 to default `after_init_ms` to 500 ms. Those numbers identify networks, not ad formats, which is especially confusing in a codebase that also has a real `AdFormat`. I'll rename the parameter to `network` and fix the comments. I'm leaving `currentAdType` alone for now, because it is probably read beyond these lines and I don't want to widen the change.

`getAdapter()` casts `adapterRef.reference?.get()` to `MediationAdapterBase?`. `setAdapter` stores a `WeakReference(adapter)` of that type, so the cast is probably redundant and can go, provided the field's declared type already carries the generic. Alongside this I'm making the related renames in the other files: `AdContent2` becomes `ListeningAdContent`, `AdLogFormatter` becomes `BaseAdRequest`, and the native content's `slot` becomes `adChoicesPlacement`. The imports and call sites that use them need updating too.

None of this should change behaviour, so tests should pin the existing contract. A lost adapter in `initAds` must notify every pending callback once, with code 0 and the same message. An init failure with code 0 must schedule the 60000 ms restore, and code 9 must schedule 10000 ms. `in_ui_init` must default to UI-thread init only for networks 4 and 15. `after_init_ms` must delay success callbacks by 500 ms only for network 5.